Window insets reach the presentation controller wrapped in an unclear helper type, `c0`. Callers then read the top inset through an opaque accessor, `e()`. The platform already hands over `WindowInsets`. Insets should be stored and read in that standard form, so the code can be understood and maintained without the wrapper.

`PresentationController.insets` is declared as `c0?`, and `m.i.n.c0` is imported. In `MainActivity` the container's `setOnApplyWindowInsetsListener` wraps the incoming platform insets with `c0(insets)` before storing them. `RateBookingFragment` then pads its screen with `insets!!.e()`. What `e()` returns is unclear from its name. Since it feeds the top padding, it is probably the top system-window inset. The listener already receives an `android.view.WindowInsets`, so the wrapper adds nothing we need. I'll type the field as `WindowInsets?`, store the listener argument directly, and read `systemWindowInsetTop` in the fragment. I'll also drop the `c0` import in both places.

The null handling stays the same: the fragment pads only when the binding exists, the controller is active, and insets are non-null. I still need to check any other users of `PresentationController.insets` or `c0` for accessor calls that must change. A test should check that the top padding equals the system-window top inset, and that no padding is applied when insets are null.